SavingTargetCalculator calls helpers that have been renamed or moved. The account lookup by type, the account-to-id conversion and the current-user-id lookup all point at old names, so the class no longer compiles against the rest of the project. It should build again with unchanged behaviour: type 7 accounts, their ids, and the hashed user id.

The calculator does three things through outside helpers. getKontos asks AccountRepository for type 7 accounts via findByType. umsatzTargetCondition turns those accounts into ids via extractIds for the KontoId "in" clause. The contributor code reads the user id from StringUtils3.getUserName, and if it is not null it runs it through CryptoUtils.md5Hex and puts it under App_user. The related code now uses AccountRepository.toIdList, so extractIds should become toIdList. findByType should become findAccounts(7). getUserName should become DateFormatter.getLastUserId. The class fails to build simply because it still uses the old names.

I will only swap in the new names and keep the logic as it is. I assume findAccounts(7) still returns type 7 accounts and getLastUserId still returns the current user name, or null when there is none. I still need to check both of those. The null check and md5 hashing stay unchanged, and so do the non-zero-amount and savingTargetId conditions. A test should confirm that umsatzTargetCondition only matches transactions on type 7 accounts with a non-zero amount and the given target id. It should also confirm that App_user is the md5 of the user id and is left out when that id is null.